The filter components still style their text with the old, screen-specific typography names: placeholder, regular, body, bodyEmphasized, title, link and filterLabel. The theme is moving to a standard typography scale made of h6, body1, body2 and caption. The highlighted filter chips and the rest of the filter UI should use that scale. Each chip must still look clearly different when it is empty than when it has a selection.

The chips in this file switch their text style on selection state. HighlightedFilter uses placeholder when filterValues is empty and regular otherwise. HighlightedPriceFilter uses regular when selected is true and placeholder otherwise. HighlightedSortFilter uses placeholder when selectedSortOption?.value == 0 and regular otherwise. The theme is moving to the standard scale, so I map placeholder to body2 and regular to body1. I keep every condition exactly as it is, so only the style names change. A null selectedSortOption keeps its current path: the check against 0 is false, so the chip gets body1 over an empty name. I won't change that here.

The same renaming runs through the other filter files. body becomes body1 and title becomes h6. link becomes body2 and filterLabel becomes caption. bodyEmphasized becomes body1 with FontWeight.Medium, since the scale has no emphasized slot. The old names probably go away from the theme's typography, so every remaining call site needs a look or the build breaks. A test, or a screenshot check, should confirm that an empty chip gets body2 and a selected chip gets body1. It should also confirm that the close icon still appears together with the selected style.